The cape's walk-cycle sway and bob look wrong. They are interpolated using the cape's own lift value where the frame's partial tick belongs, so the motion depends on how far the cape is lifted instead of on the current frame. The cape should sway smoothly with the player's stride and view-bob at any frame rate and any lift, the same way other render-time values are smoothed.

Right now HeroEffectCape computes `lerped` as FiskMath.lerp of the player's previous and current camera-bob fields (field_71109_bG / field_71107_bF) with `lift` as the factor. It does the same for the limb-swing distance fields (field_70140_Q / field_70141_P) before feeding them into the sine. `lift` is an angle-like quantity, often far outside 0..1. So these "interpolations" extrapolate wildly and mix the lift into the bob amplitude and the stride phase. The comment even admits the factor is lift "as written". What these previous/current pairs need is interpolation by the render partial tick.

SHRenderHelper is already imported, and I'll use its two-argument interpolate helper, which I expect reads the frame's partial tick. I'll check its argument order (previous, then current) to match how the fields are passed now. I could instead pass a partial-tick value into FiskMath.lerp, but the helper keeps this consistent with other render code. Once both calls move over, FiskMath has no other use here, so its import goes. The comment should now say partial tick. A check should confirm that with partial tick 0 and 1 the values equal the previous and current fields, whatever lift is. The later clamp to 0..110 stays as it is.